The Robolectric test helpers cannot support an end-to-end test of the sending path. That path runs through WorkManager, and WorkManager needs a network that counts as connected and validated. Work that is delayed, such as spacing between SMS or retries, never runs because the helper that polls for a condition idles the main looper without moving its clock forward. On top of that, WorkManager's instance survives from one test to the next and keeps pointing at an earlier test's Application. I want shared helpers that let a new send test, and the existing test classes, run reliably in isolation from each other.

Right now the shared test file offers `app`, `grantAll`, `sims`, and `waitFor`, plus a few others. `waitFor` loops until the condition holds or the time limit passes, and each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That call runs whatever is already due, but the looper's clock stays put. Anything posted with a delay therefore never comes due. A send test needs to see cars go out spaced apart and retries happen after a wait, so it would just time out. The fix is to idle the looper 50 ms forward on every pass. That keeps the loop shape and the sleep the same, lets the simulated clock advance along with real time, and covers every caller at once.

The default Robolectric connectivity state doesn't satisfy WorkManager's network constraint, so work that requires a connection would stay enqueued. I'll add an `online()` helper. It sets an active Wi-Fi `NetworkInfo` on the ConnectivityManager shadow and builds `NetworkCapabilities` that include the Wi-Fi transport along with INTERNET and VALIDATED. It attaches those capabilities to `cm.activeNetwork` and then calls `onCapabilitiesChanged` on every registered network callback. Setting the state on its own wouldn't be enough: WorkManager's tracker probably holds onto the last value it received, so the callbacks have to hear about the change directly. The test should call `online()` after the app is up. I've given the helper a comment pointing out that WorkManager's callback is one of the ones being notified.

Every test gets a fresh Application, but WorkManager stores its singleton in the static fields `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. Once one test has initialized it, the next test would reuse an instance bound to the old context and the old database. I'll write `resetWorkManager()`, which uses reflection to set both fields to null. Depending on internal field names is fragile, but the only other option is a WorkManager test-initializer setup, and that would change how production code gets its instance. Each test class that can touch WorkManager must call the reset in an `@After`. That covers the new send test's teardown, a new data test, and the main screen test. Forgetting it in even one class would let state bleed across tests in an order-dependent way.

Separately, `AlarmScheduler` has a next-run calculation that adds a single day when the computed time is at or before now. I'll turn that into a loop that keeps adding days until the time is strictly after now. Tests should check that "run now" sends each car through the chosen SIM with spacing between them and reports the receipts. They should also check that results don't depend on which test class ran earlier.